Renaming a saved image or video can silently go wrong. If the new name is already taken, or points into a folder that does not exist, the list is still updated as if the rename worked. Existing files might even be overwritten. A failed rename should leave the file and the list untouched and show "Rename Failed".

Right now RenameClickListener calls file.renameTo(from) and ignores its boolean result. It then goes on to append `from` to adapter.files and remove the old entry by path. When the rename fails, for example because the target folder is missing (a name like "no/clip"), the list ends up pointing at a file that isn't on disk. When the target already exists, the outcome depends on the platform's renameTo, which may replace the other file. I want to check `from.exists()` first and then the renameTo result. On either failure I show a short "Rename Failed" toast and return before adapter.files is touched. I'm not trying to fix up the list after the fact.

The image branch and the video branch both need this. RenameClickListener2 has the same pattern and needs the same guard. Tests should cover both cases. A taken name must leave both files in place and raise the toast. A missing folder must leave the original file on disk and still in the list.